In ActivityHandler, the branch that forwards a login to the pending handler builds its outgoing bundle under the name `data2`. That name says nothing about what the bundle holds and is easily confused with `data`. It should get a descriptive name so the branch reads clearly, with no change in behaviour.

In this branch the handler takes a message from the pending handler and sets `arg1` to 528. It reads the incoming bundle with `peekData()` and copies three strings into a fresh bundle: "msisdn", "password" and "rememberMe". It then attaches that bundle and sends the message. The incoming bundle is `data` and the copy is `data2`. The numeric suffix hides what the copy is for and makes the two easy to mix up when reading or editing. The copy is the login form values being forwarded, so `formData` fits.

This is a rename of a local variable only. Its scope ends at the `break`, so no other code needs changing. I am keeping the selective copy rather than forwarding `data` itself, because that would change what the pending handler receives. A test should confirm that the forwarded message still has `arg1` set to 528 and carries exactly those three keys with values matching the incoming bundle.